The "I'm alive" repository still reads and writes its saved state, such as the sent date and the sent-logged and mobile-network flags, through the old bellalio preferences helper. The other modules are moving to the shared prinevo preferences helper. This one should move too, so all of them use a single helper for the same stored values.

ImAliveRepositoryImpl imports PreferencesUtils from br.com.bellalio.preferences. It also statically imports getBooleanPreference, getStringPreference and savePreference from that class. It uses them for the keys IM_ALIVE_PREFERENCE_DATE_SENT, PREF_IM_ALIVE_SENT_LOGGED and PREF_IM_ALIVE_SENT_THROUGH_MOBILE_NETWORK. The new br.com.prinevo.medescope.repository.PreferencesUtils offers the same names. Each has String-key and resource-id overloads, backed by the default shared preferences, with writes done through apply. The polling, messaging and veronica modules are already switching their imports to it. The simplest change is to point these imports at the new package and leave the call sites alone, rather than wrapping or adapting the old helper.

A few things still need a look. I need to check that each call here matches an overload the new class has. I need to check that the module's build depends on the medescope package. I also need to know whether the old helper used the default shared preferences file too; if it used a different file, stored values could seem lost after the switch. A test should save and read back each of the three keys through the repository, including the boolean defaults when nothing is stored yet.